When a screen uses the title bar's left image button, only the arrow icon shows, with no "返回" (back) label beside it. Other screens pair the back arrow with that word, so these title bars look inconsistent. The image button should show the label as well.

Today, TitleView.setLeftImageButton sets the drawable on iv_left and makes iv_left visible, but it never touches tv_left. Whatever text sits in tv_left stays hidden, so callers get a bare arrow. The fix is to make tv_left visible in that same method. Its default text is probably "返回", set in the layout, and I still need to confirm that. I also want the class comment to say the text beside the image defaults to "返回", so callers know what they get.

I could add a separate method or a boolean parameter for "icon with label". But a left image button is probably almost always a back button, so showing the label by default matches what callers expect. It also avoids changing every call site. One edge case: any caller that uses the image button for something other than back would now show "返回" next to it. I need to check those callers. A caller that also sets left text probably just replaces the label, but that still needs checking in setLeftTextButton. A test should check that after setLeftImageButton, both iv_left and tv_left are visible and tv_left reads "返回".